In the guard timing list, a recycled row that is rebound to another timing can send a save for the wrong timing. For example, a row showing an "on" timing gets bound to an "off" one. Rebinding a row should only show the new item's state and never send a save request.

In convert, the row's Switch gets setChecked from item.getTiming().getTiming_state() before the new OnCheckedChangeListener is attached. The comment claims this keeps an old listener from firing, but that is backwards. When a RecyclerView reuses a holder, the listener from the previous bind is still on the switch. So setChecked flips the state and fires that stale lambda, which captured the previous item, and it sends a save for the old timing. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I also need to correct the comment. An alternative would be to guard inside the lambda by checking isPressed, but that is fragile for programmatic and accessibility toggles.

A test should open the timing list with two timings and turn the first one on through a click. It should then bind the second (off) timing into the same holder and assert that no further save toast appears within a short wait. The latest toast should still be the one from the original click.